Scroll-state changes from the expanded player's pager currently reach only the title adapter, so the player pages never find out when the pager is dragged, settling or idle. Those pages need the scroll state delivered to them too, so they can react to pager movement.

ScrollStateRunnable reads the owning ExpandedPlayerFragment and, only while its titleAdapter is non-null, works out a state. It takes the explicit scrollState first, then the title pager's live scroll state, and defaultState only when both are missing. It then calls titleAdapter.setScrollState. The pages held by the player's own pager adapter never get this call. CarouselAdapter is getting a setScrollState that hands the state to every instantiated fragment that implements ViewPager.OnPageChangeListener. So the plan is to point the runnable at playerPagerAdapter2 for both the null check and the call, and leave the precedence logic as it is.

The null guard has to move to playerPagerAdapter2. Otherwise the runnable could pass titleAdapter's check and then dereference a player adapter that is still null. The Javadoc must name the new field. The live state still comes from the title pager, and I still need to check that this is intended.

A test should confirm three things. An explicit scrollState wins. The fallback goes through in order. Nothing runs while playerPagerAdapter2 is null. Listener pages should receive onPageScrollStateChanged.